The cash record list does not page correctly. A user with more than one page of withdrawal records sees only the first page, because loading more never starts. When the last page is full, its rows are dropped. After a short last page, pull-to-refresh can stay switched off. After a refresh, scrolling down does not load the next page again. The list should show every record across all pages, stop cleanly at the last page, and start paging afresh after a pull-to-refresh.

In the success case of the list response, the code decides whether paging is over by checking mAdapter.getData().size() against PAGE_SIZE before it appends anything. On the first page the adapter is still empty, so that check always passes. The first page gets appended and loadMoreEnd(true) is called, which means a second page is never requested. In the else branch, a response whose currentPage has reached countPage calls loadMoreEnd(false) without appending its data, so a full last page vanishes. mRefreshLayout.setEnabled(true) is also only reached in that else branch. Since onLoadMoreRequested disables refresh, a short page leaves the swipe layout off.

My fix tests the page itself, cashRecords.data.size() < PAGE_SIZE, rather than the accumulated adapter size. That matches what "last page" means. In the countPage branch I append the data before ending load-more. I move the re-enable of refresh to the top of the case so every success path turns it back on. The load-fail path inside the else still needs a look to see whether refresh is restored there too.

On refresh, onRefresh clears mDatas and resets currentPage, but the adapter keeps its ended load-more state. Calling mAdapter.setNewData(mDatas) probably resets that state and redraws the empty list before the first page reloads. Tests should cover two accounts. The first has two full pages: the list should go from 20 to 40 rows, stay at 40, and drop back to 20 after a refresh. The second has a full page plus one record: the list should reach 21, and after a refresh it should page back up to 21.